StringUtil has grown several names for each helper: two StringBuilder factories, two concatenators, two sign wrappers, three append-and-log variants, four load-log variants and two timeout-message builders. Callers such as the Hailiang bidding loader use different names for the same thing, which makes the code hard to read and search. Each helper should have one name, used the same way everywhere, with logging output unchanged.

Today the Hailiang reward load calls logWithPrefix, which only forwards to logLoad. It calls newTimeoutMessage, which forwards to timeoutMessage; that marks slotId as false in loadedFlags and returns an empty Message. On a bid below the floor it calls logAppended, which forwards to log. None of these wrappers add behaviour, so I keep one entry point for each helper and delete the rest: newBuilder, concat, sign, appendAndLog, logLoad and timeoutMessage. I pick the names that describe what they do rather than the generic log or builder. The loader then calls them directly. The order stays the same: loadedFlags is marked before the message is built, msg.obj is set to slotId afterwards, and the timeout is queued before the request goes out.

Every other caller has to move too, or the build breaks. The Sigmob and GDT listeners use builder and log, and GdtAdHolder uses logWithTag. Other callers probably exist in files I have not opened yet, so I need to search for each deleted name. In the same cleanup, logLoad will go through Logger.debug and logSkip through Logger.info. A test should pin down that the below-floor message is still "qm-" + slotId + "-bidding-eCpm<后台设定" under logTag, and that slotId is false in loadedFlags before the load starts.